On the "my honor medals" screen, tapping one of the top medal slots (rl_honor1 or rl_honor2) before the medal list has loaded should do nothing. It must not open a dialog and must not close the screen. On a slow or dead network the user can tap the slots before any data arrives, and that tap should not misbehave.

The existing test opens HonorMedalMyActivity for a logged-in user and waits for tv_honor1 to be filled in, so it only covers the slots after the list request has returned. What happens in the window before the list arrives is not covered. The click handlers for rl_honor1 and rl_honor2 probably read from the loaded medal data. If that data is still empty, they could index into it and fail, or show a detail dialog with no content, or trip some other path that finishes the activity. I still need to check the handlers themselves and confirm they guard against missing data.

To pin this down, I log in through MissionNewActivityTest.login and then stop the stub server so the list request never comes back. I launch the activity with look_user_id and record how many dialogs ShadowDialog reports before tapping. Then I click both top slots and assert two things: the dialog count has not changed, and the activity is not finishing. Stopping the server is more reliable than racing a slow response.